The shared field and method names the date and time wheel listeners use on the activity are muddled. currentYear and currentDay are actually the selected texts, setTextStyle only highlights the centred item, and dayMaxValue and dayCurrentValue are really text sizes. This makes the pickers hard to follow. Rename these members for readability, and keep every wheel's behaviour exactly as it is.

Today YearChangedListener reads the text at the wheel's current item and stores it in currentYear. It restyles it through setTextStyle, parses it into year, joins currentYear, currentMonth and currentDay into selectedDate, and writes that plus the weekday into dateTextView. The same names are used by the month, day, hour, minute and scale listeners, both changed and scroll. The names blur the split between the stored string and the parsed int, and setTextStyle hides what it does. So I am renaming to yearStr/monthStr/dayStr/hourStr/minuteStr, dateStr/timeStr, dateText and highlightItem. In the month path, calculateDayCount/dayCount/initDays become setMaxDayOfMonth/maxDayOfMonth/fillDays, and dayMaxValue/dayCurrentValue become selectedTextSize/normalTextSize.

This is a pure rename, not a restructuring, so logic stays identical. parseInt still throws on non-numeric text, and MonthChangedListener still depends on the year last parsed. The activity's declarations and any other users need renaming too. A test should check that the date string and its weekday text are unchanged after a year scroll.